BitmaskUtils' static initializer still relies on the old ScatterHelpers helper, whose capacity and group-mask routines are being moved elsewhere. Its empty-table bootstrap should use the current capacity utilities and behave the same, so the class keeps loading once ScatterHelpers stops providing these.

Right now the static block takes its initial group array from ScatterHelpers.EMPTY_GROUP and asks ScatterHelpers.capacityFor(0) for a requested size. When that size is positive, it rounds up with normalizeCapacity and never goes below 7. It then sets a sentinel byte in the group word at capacity >> 3 and reports the result through loadedCapacity. After that it allocates an int array of that capacity and sets EMPTY_INT_ARRAY to a new empty array. The helper calls are what has to move. ArrayCapacity probably has matching operations: bitMasks for the shared group array, growCapacityLoad for the load-based request, bitMaskCeil for rounding, and shrinkCapacity for the final notification.

I am swapping each call one for one. I keep the max(7, …) floor, the capacity != 0 branch and the sentinel bit arithmetic exactly as they are, so the layout does not change. I still need to check that bitMaskCeil rounds the same way normalizeCapacity does, and that shrinkCapacity has the same side effect as loadedCapacity, particularly when capacity is 0. Any other callers of ScatterHelpers will need the same update. A test should confirm that the class initializes and that EMPTY_INT_ARRAY has length 0.